The profile repository interface no longer matches what the app needs from it. The default repository implements `observeProfile(forceRefresh)`, `updateCustomerProfile` with a site code and `listenForAuthState`, but the interface still declares an older set of members. These include a nullable-profile flow, per-field updates, create-profile, session refresh and value updates. The mismatch blocks the build. The interface should describe the contract as it is used now, so that callers and fakes can rely on it. Screens also need a lightweight way to follow the stored customer's first name, which is empty while nobody is stored.

Today the interface offers `observeProfile(refresh)` emitting a nullable `UserProfile`, `updateProfileField(field, newValue)`, `signOut`, `validateUser`, `refreshSession`, `currentAuthSession`, `updateCustomer(customer)`, `updateValues`, `createProfile` and a `deleteProfiles` that takes a confirm-code callback. `DefaultProfileRepository` already marks `listenForAuthState` and `updateCustomerProfile` as overrides, and it has `observeProfile(forceRefresh)` returning `Flow<StoreReadResponse<Customer>>`. Those overrides have nothing to attach to, so the cause is interface drift. I bring the interface in line with the implementation instead of bending the implementation back. The Store-backed read and the site-code update are the behaviour the app now relies on.

In the interface, `observeProfile` becomes a `StoreReadResponse<Customer>` flow. A forced refresh goes to the back end, and otherwise the stored customer is emitted. `updateCustomerProfile` takes first name, last name, phone, site code and birth date, in that order, and returns `ApiResponse<*>`. Email is gone because the remote and local updates now take a site code. Sign-out becomes `signOutUser` with a Boolean callback, and the interface gains `listenForAuthState` and `isLoggedIn`. Validation becomes `isValidUser(customer)`, and `deleteProfiles` takes a list of profile ids. I add `observeUserName`, which the repository can forward to `CustomerLocalDataSource.observeUserName`. That reads the single-row `CustomerTable` and maps a missing row to an empty string, so callers never see null. The unused session-refresh, create-profile and update-values members go. Whether any caller still uses them needs a look across the project.

Every other implementation and fake of `ProfileRepository` has to follow these signatures, and so do call sites of the old names. Tests should check three things. `observeUserName` emits an empty string with no customer, then the first name after an insert. A second insert replaces the row rather than adding one. `updateCustomerProfile` passes phone and site code to the right parameters, because both are strings that could be swapped silently.